The tagged holder class in com.google.gson.internal is called just `e`, so every call site reads `new e(listener, 8)` and tells the reader nothing. Give the class a descriptive name and update every use so the ad wiring code is easier to read and maintain.

Right now the small holder class pairs an int tag `a` with an object `b`, which is an SDK object or a listener. It is passed into `initWith`, `request` and `scheduleRequest`, and `AdBase` stores one as `bridge`. In this listener, the splash path builds one with tag 8 and hands it to `feedAd.initWith`. The one-letter name hides what the class is for. The class comment already calls it a tagged holder, so I'll name it `TaggedHolder`. I'll keep it in the same package and leave its fields and constructors alone, so nothing changes at runtime and the tag values stay the same.

This file used the fully qualified name inline, so it needs a new import. The other callers also need updating: `ActivityAd`, `XiaomiRewardVideoAd`, `XiaomiAdWrapper`, `ItemWrapper` and `BridgeTest`. `AdBase` is affected too. While I'm in `AdBase` I can drop the redundant local `bridge` copies of the field. After that the project should compile with no remaining references to `e`. The existing bridge tests, updated to the new name, should still pass unchanged. That is what shows the rename is purely a rename.